Nothing checks that a card-pack coupon sent by a friend in chat can actually be claimed. The flow to protect is this. A friend gives me one of their coupons with a note. The chat shows it as a card message. Tapping "领取" claims it and opens the card's detail screen. The coupon then turns up in my own card pack. We need coverage so this stays working.

The card-pack tests in MineCardPackActivityTest already cover my own coupons and the history rows such as "已赠送" and "经验券". None of them covers the receiving side of a gift. I'll add a test. Amy wins a coupon, registers, and is befriended by Bob. Her first coupon's id comes from getMineCardPack, and she gives it to Bob through run.msg().postGiveCard with the note "送你一张". I open Bob's chat with Amy and tap the "经验券" row in rc_list. The card message should then read the note followed by "说盒卡券". Tapping "领取" should show the toast "领取成功" and land on CardPackDetailActivity.

Checking only the UI is not enough, because a toast and a screen change could happen without the server recording anything. So I'll also query Bob's pack through the API, using the token the app stored under user_signtoken. The first entry should be named "经验券". The test probably depends on helpers such as run.chat and tapRow, and run.chat may still need to be written or checked. When the message-text assertion fails, it should print the screen's texts, since that kind of failure is hard to diagnose otherwise.